When the shopping cart tab fails on its first load, for example because the server is unreachable, the user should see a retry option. Tapping it should load the cart, with its items and prices, once the server answers. Nothing covers this recovery path today, so a regression could leave users stuck on an error screen.

The existing cart tests in ShopCarJobTest all start with a reachable server, so none of them exercises what the cart page does when its first fetch fails. I want a test that forces that failure. Before opening HomeActivity I point the host property "baozi.host" at a local port where nothing listens. Then I switch to the cart tab (child 3 of the tabbar) and let it settle. After that I restore the host to the test server's base URL, so only the user's retry can succeed. Pointing at a dead port is simpler than teaching the fake server to return errors, and it exercises a real connection failure.

The test needs to pin down two things. First, exactly one visible TextView inside stateView carries the lib_state_retry text. Counting shown views guards against a hidden duplicate or a missing retry. Second, tapping it reloads, and the "Cotton T-shirt" row then shows "$8.9". Logging in first keeps the failure about the network, not about authentication. Whether the app rereads the host property on each request still needs a check, because the retry depends on it.